Several Kotlin sources, including the member auth controller, the app state controller, the Bluetooth smart key controller and the shared Single extension helpers, import common types under short aliases whose meaning is unclear, such as `k0_2` for `io.reactivex.Single`, `a_2` for `dagger.Lazy`, and `s_2` for `Maybe`. Signatures like `fun isLoggedIn(): k0_2<Boolean>` cannot be read without checking the import block. I want these files to use the real type names so signatures and chains read plainly. Behaviour, public signatures and compiled types must stay exactly the same.

Today `MemberAuthController` imports `io.reactivex.Single as k0_2`, and every public return type uses that alias. That covers `getMember`, `isLoggedIn`, `getUsable`, `checkAuthConfirmKey`, `checkMobileAuthCode`, `registerLicense`, the sign-in, sign-up and visitor calls, `isDeliveryLocationTooltipShown`, `validateSignUpId` and `getWebViewHttpHeaders`. The static factories `k0_2.just` and `k0_2.error` use it too. The same pattern appears elsewhere. `AppStateController` aliases `dagger.Lazy` as `a_2`, `LaunchState` as `AppState`, and its own `MapProviderFetcher` as `MapProviderRefresher`. `BluetoothSmartKeyController` aliases `Flowables`, `Singles`, `Lazy` and even `kotlin.Triple`. The extension file in `rx.single` does this for `Single`, `SingleObserver`, `SingleSource`, `Maybe`, `MaybeSource`, `AndroidSchedulers` and `Schedulers`. Why these names were chosen is unclear. They carry no meaning, and they hide the Rx type in every signature.

An import alias is only a source-level name inside one file. Dropping it changes nothing at runtime or in bytecode, because `k0_2<Boolean>` and `Single<Boolean>` are the same type. Callers in other files never saw the alias, so only each file's own body has to change. For every file I turn each aliased import into a plain import and replace every use of the alias in that file. Any use I miss shows up as an unresolved reference at compile time, so the compiler is the check that nothing is left.

I could add typealiases, or simply keep the aliases and document them. A typealias would only give the type a second name in the whole project. Keeping the aliases leaves the reader problem as it is. The actual types are short and well known, so naming them directly is the clearest choice. I leave the fully qualified `io.reactivex.rxkotlin.Flowables.whenRetryNetwork()` and `Singles.irrelevant()` calls in `MemberAuthController` as they are. They already read clearly, and importing them would widen this rename for no gain.

There are edge cases around collisions. `dagger.Lazy` imported by name shadows Kotlin's default `kotlin.Lazy`. Explicit imports win over default imports, so `Lazy<AccountPreferences>` still resolves to Dagger's type, but I need to confirm that no file also uses `kotlin.Lazy` or `by lazy` in a way that names the type. `kotlin.Triple` is a default import anyway, so the plain import is redundant but harmless. `MapProviderFetcher` lives in the same package, so its import is probably unnecessary, and I have to rename the `flatMap(MapProviderRefresher(this))` call site to `MapProviderFetcher`. `AppState` becomes `LaunchState` in `getState`'s return type and in `LaunchState.STATE_VERSION_MIGRATION`. I also need to check that no file imports a different `Single` or `Maybe`, for example from another reactive library, which would now clash.

The other affected files, which I am not listing here, follow the same mechanical pattern. Each needs its own search for the aliased names, because an alias is only visible in its own file. The KDoc and inline comments describe behaviour, not type names, so they stay untouched.

No new behaviour needs a test. The guarantee is that the project compiles and the existing tests pass unchanged. That covers `getUsable`'s cache fallback, `registerLicense`'s error-replacing refresh, `validateSignUpId` reading any error as false, and the `await` and `catchError` extensions. If anything, a test could confirm that `getState` still returns `STATE_VERSION_MIGRATION` when a migration is pending, since that is where a renamed enum type is directly involved.